Several test classes each keep their own identical copy of the helper that waits for the next started screen, and another driver test borrows DriverJobsTest's copy. That duplication should go, so every test reaches one shared version. Separately, the driver tests' broadcast lookup and the background tests' fake-location reader can fail with ConcurrentModificationException when a background thread broadcasts mid-read. Those reads should be reliable.

Today waitForNextScreen is copied into DriverJobsTest, AccountRulesTest, StartAndAccountJobsTest and PaymentJobsTest. Each copy polls JobRun.nextStartedActivity through JobRun.waitUntil, and one other test statically imports the DriverJobsTest copy. Since the helper only uses JobRun, I'll make it a public static method on JobRun, delete the copies, and point every import, that other test's included, at JobRun. That beats leaving it hanging off DriverJobsTest, where one test class would depend on another.

The broadcast readers walk shadowOf(app()).getBroadcastIntents() with a for-each loop. In DriverJobsTest the socket's thread may broadcast during the walk, and the iterator can then throw. I'll read by index using size() and get(i), which skips the iterator's modification check. New entries are probably appended at the end, so a late one is just missed or picked up. In BackgroundJobsTest the fake tracker's timer thread causes the same failure, and there I'll catch ConcurrentModificationException and rebuild the list from scratch. Tests should show broadcast() still finds the intent while the socket keeps sending, and that fakeFixes returns complete fixes while the tracker runs.